The centre-popup dialogs, including the no-shop dialog, use helpers, builder calls and annotations with short names whose meaning is unclear, such as single-letter builder setters, `x0.i()` and `b1.b(...)`. Nobody can tell from the call site what the dialog does. They also use an ad API whose naming is being reworked in the ad manager. The dialogs should read plainly and keep the same behaviour. The popup should still not close on back or outside touch, should not drag, should be destroyed on dismiss, and should keep its scale animation. The ad width and the request for one "n1" ad should stay as they are.

Today `showDialog` builds the popup through `new f.j.b.b.b_2(getContext())` with a chain of calls: `I(false)`, `M(false)`, `X(true)`, `N(false)`, `i0(PopupAnimation.ScaleAlphaFromCenter)` and `t(this)`. These names don't say what they configure. The only readable piece is the `PopupAnimation` import from the XPopup package. So I read the chain as the XPopup builder and write it with that library's named methods. Back press and outside touch do not dismiss, `isDestroyOnDismiss` is true, drag is off, the animation is scale-alpha from centre, and the popup is attached with `asCustom(this)`. The constructor annotation `@d_2` next to `@NonNull` is likewise unclear. I replace it with JetBrains `@NotNull`, which keeps the same non-null intent.

The ad width is computed as `x0.i() - b1.b(30.0F) * 2`, with a comment giving 1080 and 90 yielding 900. That reads as screen width minus two 30dp margins. So I use `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(30.0F)` from the blankj utilcode library and keep the arithmetic and the worked example, just reworded. The result must stay the same number passed as `expressViewWidth`. Otherwise ads would render at a different size.

On the ad side, the ad manager's native-list API is being renamed. The load call becomes `loadNativeAdList`, the listener becomes `NativeListCallback`, and the element type becomes `NativeListItem`. The arguments stay the same: activity, slot "n1", the width, count 1. So this dialog's field `mNativeExpressAd`, its `onAdLoad` signature and the load call all have to follow. I keep the field name to limit churn. Any other use of the old ad types in this file, and any other `AdListener` callback methods it overrides, still need a look so they compile against the new names.

The same mechanical rewrite applies to the sibling dialogs: the max-cancel, integral-not-enough and hot-send-success dialogs. Each has identical builder chains, width math and ad loading, so I change them together to keep them consistent. A test should pin down the following:
- the builder options on the shown popup: not dismissable by back or outside touch, no drag, destroyed on dismiss, scale-alpha animation;
- that the width passed to the ad load equals screen width minus twice `dp2px(30)`;
- that the request uses slot "n1" with count 1;
- that `tvContent` still shows the content string exactly as passed.